The click dispatcher in the onboarding people screen runs its null and equality checks through a local helper class, `Checks`. The rest of the codebase is moving to the standard Kotlin runtime helpers for this. This file should do the same, so the checks are consistent everywhere. The one local helper should not keep being needed.

Right now `ViewClickDispatcher` uses `Checks` for two things. When `screenType` is null, it calls `Checks.throwUninitializedPropertyAccess("isFromHighLight")` and then `throw null`, so `handleScreenType` never sees null. In the find-friends branch, it calls `Checks.areEqual` to compare `experimentId` with "exp_invite_friends_sms". I am switching both calls to `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` and `areEqual`. I will swap the import as well. Other files are getting the same treatment for their local helpers: `InterestsState`, the analytics events and `FormattedNumberEditText`.

The behaviour must not change. `areEqual` still has to be null-tolerant, so a null `experimentId` gives false rather than throwing. The uninitialized path still has to throw with the property name "isFromHighLight". The trailing `throw null` stays, so the compiler still sees that path end. Before the helper can go away, I still need to check whether anything else uses `Checks`. A test should pin down two things: a null screen type throws an uninitialized-property error naming "isFromHighLight", and the SMS-invite flag is true only for an exact match on the experiment id.